Marshalling a GPRS CSI filter object writes its attributes with empty names. The serializer is given no local name for gprsCsiName, gprsRepl, gprsSuppCapPh or gprsSvcAvail, and no property name for conversion errors. The output XML is malformed or unusable, and a failed conversion cannot say which field caused it. Each set field should come out as a properly named attribute, and errors should name the failing property.

In GPRSCSIFilterTypeImpl's attribute serialization, each non-null field (_GprsCsiName, _GprsRepl, _GprsSuppCapPh, _GprsSvcAvail) calls context.startAttribute("", ""). That gives an empty namespace, which is fine, but also an empty local name. The value then goes through context.text(value, ""), and the second argument there is the field name reported when Util.handlePrintConversionException runs. With both names blank, the serializer cannot emit a valid attribute, and any error report cannot point to a field. The fix is to put in the XML attribute names in lowerCamel form (gprsCsiName, gprsRepl, gprsSuppCapPh, gprsSvcAvail) and the property names in UpperCamel form (GprsCsiName, and so on). I use the same pairing for the element names and property names in the related GPRSCSIIns, GPRSCSIRes and GPRSCSICnd implementations, so the schema names match everywhere.

The block between these hunks, probably _GprsSendingOpt, still needs a look to confirm its names are filled in the same way. The namespace stays empty, since these attributes are unqualified. A test should marshal a filter with all four fields set and assert each attribute name and value. It should also check that a field left null produces no attribute, and that a forced conversion failure reports the correct property name.